Several job tests each reach into the system date picker on their own. They cast the latest dialog to a DatePickerDialog, set year, zero-based month and day, press the positive button, then idle. Wheel pickers get the same ad-hoc treatment. This duplicates low-level widget handling and skips what a user actually does. Tests should instead state the day as written, such as "2031-01-10", and confirm it the way a user would, with the same behaviour in every test class.

Today pickDate in ActivityJobsTest taps the field, fetches ShadowDialog.getLatestDialog(), calls updateDate(year, month - 1, day), clicks BUTTON_POSITIVE and idles 50 ms. TimetableJobsTest and CampusJobsTest carry near-identical copies, each with its own off-by-one month conversion. TimetableJobsTest and ProfileJobsTest also have their own NumberPicker-walking helpers. Every copy is one more place for the month offset or the dialog cast to go wrong, and the callers read as three ints instead of the date the screen later displays. I'm moving the dialog handling into the shared App helper as a date(String) step that takes an ISO day, so LocalDate can parse it. It chains like the other App steps, and the test then presses "OK" by its label the way a user would. The wheel helpers become a wheel(String) step that chooses by the displayed value, not by index.

In this file pickDate shrinks to tap(field) followed by app.date(day).click("OK"). Its callers pass "2031-01-10" and "2031-02-20", strings the test then asserts are visible, so input and expectation now match literally. The DatePickerDialog, DialogInterface and ShadowDialog imports go away. I need to check that App.date still finds the dialog as the topmost window after tap(), and that clicking "OK" settles enough for the following sees() to pass without the explicit idle(50).